Each Robolectric test that walks the app from the splash screen into its screens carries its own copy of the startup steps and its own "open the next activity" helper. The copies differ. One preloads the game list before the splash. One polls a field with sleeps. Another joins the loading thread. Some check the started class, and only some give the window focus. The copies drift apart and can race the background loading of the game list. The start of the app, and the stepping from one screen to the next, should behave the same way in every test and wait reliably for the game list.

In this browse test, start() first calls GameManager.INSTANCE.getGames() so that it does not race the splash screen's background load. It then builds StartupActivity, idles the main looper for 3 seconds, and uses a private next(from, type) helper. That helper reads the next started intent, asserts its class name against the expected type and sets the activity up. EditorTest has its own next with a different setup that adds windowFocusChanged(true), plus a polling await. StartApp has waitForGameList, which joins the LoadGamesThread. So there are three ways to do the same thing, and the preload here is a workaround for the race more than a real fix.

The shared TestGames class is the natural home. It already holds the test's server and reflection helpers. I'll add splash() there: it builds the startup activity, idles the main looper for three seconds and joins the loading thread, as StartApp does. That is the most faithful way to wait, because it waits on the real thread rather than preloading or polling. I'll also add a generic next(from) that sets up whatever activity was started last and returns it cast to the caller's expected type. The callers here then lose their class arguments. start() becomes splash, then next to the menu, the Play click, then next again, and start() now throws InterruptedException. The game list and the game introduction steps call the same next. The private helper and the unused Intent and Robolectric imports go away.

One edge case is the unchecked cast. If a different activity opens, a ClassCastException at the assignment replaces the old clear class-name assertion, so the shared next should at least assert that something was started. The check that returns null through peekNextStartedActivity must stay before next, because next consumes the intent. EditorTest and StartApp have to move to the same helpers. The existing browse tests should still pass unchanged and pin down that the menu, categories, game list and introduction open in order.